Activities refer to the same shared application-session object under different field names. This home sliding activity calls it `app`, while other activities call it `appData`, `config` or `globalData`. Someone reading across screens has to work out each time that these are the same object holding server version, equipment, socket URL and device settings. That makes the code harder to follow and review, and it invites mistakes. I want every activity, this one included, to use one consistent name for that object, `appSession`. Behaviour must stay exactly the same: menu actions, CRM setup, printing and push-service binding should all work as they do now.

This activity reaches the shared session object through a field called `app`, and the code relies on it in many places. In onCreate, the printer is set up from `app.getEquipment()`, and bindPushService is called from there. The menu handler uses it to set the booked-checked flag, and it reads `getServerVersion()` to decide how to handle the audit: below 1 the audit prints on this device, otherwise `CrmConfig.applySettings` runs and AuditActivity opens. Every ServiceClient built here is given `app`, in getTableCache, submitExitRequest and onHomeMenuClick. CrmConfig.saveConfig receives it in startCrmHome. The push-service bind and unbind both read the socket URL from it.

The problem is naming. The same object appears as `appData` in the booked add-detail screen, `config` in the settlement screen and `globalData` in the booked detail screen. Nothing about the calls shows they are the same thing. The plan is to use `appSession` everywhere, so that is the name I switch to in this activity. The declaration of the field probably lives in a shared base activity. I still need to look at where it is declared and rename it there. I also need to check that no other subclass still relies on the old name.

I considered keeping `app` as a second alias, or adding a getter beside it. I rejected both. Two names for one object is exactly what this work removes. The sibling activities use direct field access, so a getter would bring back inconsistency in a new form. A plain rename keeps every call site the same apart from the receiver name.

Since this is a rename, the main risk is a reference I miss, and the compiler catches that once the old name disappears. The quieter risk is shadowing. If this class, or an anonymous ResponseListener inside it, already had a local variable or field named `appSession`, a rename could bind to the wrong object without any error. I need to check for that. The two socket-URL checks must stay paired. bindPushService binds only when `getSocketUrl()` is non-empty, and the teardown unbinds under that same condition. Both must read from the same object, or unbindService could run on a connection that was never bound. The intent extras `url`, `equID` and `equDesp` keep their keys and simply read from the renamed field. The comment about creating printManager in onCreate still applies unchanged.

Outside this file, the other activities get the same treatment, and the shared base class needs the field renamed. Anything else that reads the field through a subclass also needs checking, such as helpers or fragments that reach into the activity. Their accessor calls, such as `getPrinterConfig` or `getPrinterType`, are not in scope here; I leave those calls as they are.

Tests should show that behaviour does not move. The push service should bind only with a non-empty socket URL, and unbinding should follow the same rule. The audit menu entry should print locally or show the not-supported toast when the server version is below 1, and open AuditActivity at 1 or above. CRM setup should still pass the session to saveConfig with the built server URL. Each ServiceClient should still receive the session object. A clean build with no leftover reference to `app` is the first check.